After the list of family work records reloads, recording audio on a row and uploading it no longer shows that row's play button. The upload updates a row that is no longer on screen. The play button should appear on the row the user actually recorded on, on every load, not only the first.

Today the touch listener in family_work_chk reads the row position from the touched view's tag. It stores the parent view in arData[pPosition] only when that slot is null. The upload callback later uses that stored view to reveal the play button. Each load builds new row views, but the array keeps the view from the first touch. After a reload the callback therefore works on a stale, detached row, and nothing visible changes.

The fix is to overwrite the slot on every touch, so it always holds the row currently on screen. I could clear the array on each load instead, but that spreads the fix across the loaders. Taking the view on touch is simpler and covers every path. The 100-slot array still matches the page limit of 100, so the bounds are unchanged. family_workEdit has the same first-touch caching and should get the same treatment. A test should record on a row, reload, record again, and check that the play button shows on the new row.